In onboarding, the topic selection page shows a "turn on alerts" button, and pressing it does nothing useful. Pushes stay off, so the topic switches can't be used, and a reader who wants topic alerts during onboarding cannot get them. Pressing that button should turn pushes on and make the topics on that page selectable right away. The customization screen's "turn on alerts" button, shown while pushes are off, should behave the same way.

The activity hosting the onboarding pages currently implements only PermissionInteractor. Its setPushUpdate already calls pushManager.setPushEnabled. The button view holder in the push settings buttons package probably delivers presses to the hosting activity through its ButtonViewHolder.ButtonActivity interface. OnboardingActivity doesn't implement that interface, so the press on the topic page never reaches anything that turns pushes on. The fix is for OnboardingActivity to implement it. In onButtonPressed it enables pushes through the push module's pushManager, then tells every OnboardingTopicSelectionFragment found among supportFragmentManager.fragments to enable selection. I'm not switching on the Purpose, because the onboarding topic page probably only offers this one button. That assumption still needs a check. I use filterIsInstance instead of a single lookup because the pager's fragments have only the tags FragmentPagerAdapter generates for them, and more than one topic fragment could be attached.

PushCustomizationActivity needs the same treatment. There I can look up the fragment by CUSTOMIZATION_TAG and call setEnabled(true) on it. OnboardingTopicSelectionFragment needs an enableSelection method, probably one that rebuilds its list without the button. The onboarding test should follow both topics on the topic page and assert that exactly t-schools and t-traffic end up subscribed. A customization test should press the button, confirm isPushEnabled, switch on a topic, and confirm the choice reaches the push service and survives the next start.